Response handlers across the app hard-code the literal 200 when they check whether a server call succeeded. If the backend's success code ever changes, every screen needs a separate edit, and any screen that is missed will quietly treat good responses as failures. The success code should be defined in a single shared place.

In RunOtherHistoryFragment, onNext compares response.getCode() with the bare literal 200 before it touches the records list or the state view. The same literal is repeated in MineCourseFragment, AllCourseFragment, the exam list fragments, MessageFragment, MainActivity's version check, and probably other places. The value is a backend contract, not local knowledge. I want every comparison to point at DomainAPI.GLOBAL_SUCCESS_CODE, a constant in the API package the fragments already import from. I'm not adding a helper like isSuccess() on each response bean, because the response classes probably don't share a base type, and a constant is the smallest drop-in change.

The constant must equal 200 so nothing behaves differently, and that still needs a look when it is defined. Existing comments that say "200" can stay accurate as long as that holds. Failure branches are unchanged. For tests, I'd pin the constant's value and confirm that a code-200 response still fills the list while any other code leaves it as it was.